The Google Fit sync activity does not compile. Its cached sync-completion Intent property clashes at the JVM level with the overridden getSyncCompletionIntent() method. The build needs to succeed again, and the activity must still return the same lazily built Intent when sync completes.

GBGoogleFitSyncActivity overrides getSyncCompletionIntent() and returns a private property named syncCompletionIntent, which is delegated to lazy(::createSyncCompletionIntent). A delegated property still gets a generated getter, and for a property with that name the getter is getSyncCompletionIntent() with no parameters and an Intent return. That is the same JVM signature as the override, so the compiler reports a platform declaration clash. I could make the override build the Intent directly, but then it would be created on every call. The KDoc says the Intent is built on first request, because it needs the activity as its Context, and is then reused. Renaming the backing property to completionIntent removes the clash and keeps the lazy, single-instance behaviour.

The same kind of accessor or signature collision probably explains the related edits elsewhere: the @JvmName on the RowViewHolder extension and the removed getText() in UserProfileFragment. Other subclasses of GoogleFitSyncActivity still need a look for the same pattern. A test should check that repeated calls to getSyncCompletionIntent() return the same instance, and that the Intent comes from AuthenticationActivity.createStartingIntent.